The response readers in the chat and core API packages, such as the one for a message's Position, are typed against `o_2` from `g.a.a.i.u`, whose name says nothing. They should use Apollo's `ResponseReader`, so the parsing code is readable and lines up with the Apollo API the models are built on.

`PositionReader` is a singleton `Lambda<Position>(1)` that implements `Function1<o_2, Position>`. Its `invoke` hands the reader straight to `Position.invoke`. Nothing is wrong with that logic. The problem is the parameter type. `o_2` is an unclear name, so anyone reading the reader cannot tell what contract it follows. I plan to change only the import and the two type references to `com.apollographql.apollo.api.internal.ResponseReader`. The delegation, the `Lambda` arity of 1 and the singleton shape all stay as they are. I considered a typealias from `o_2` to `ResponseReader`, but that keeps the opaque name in place, so I am using the real type directly.

This only compiles if `Position.invoke` accepts a `ResponseReader`. I still need to check that, along with every caller that passes `PositionReader` as a function argument. The sibling readers for File, Link, User, Mention and the EventQuery objects get the same treatment. The list-item readers also move to `ResponseReader.ListItemReader` and call `readCustomType` instead of `c`. To test this, I would feed a stubbed `ResponseReader` to `PositionReader` and check that it builds the same Position that `Position.invoke` gives for that reader.